The settings screen opened from the post notification screen never learns which group it belongs to, or the group's follow type and follow state, because these values are never passed through. Settings should open knowing the group, type and follow status, so it can show and change the right group's settings.

Right now PostNotificationActivity reads title, userId, typeValue and isFollow from its intent, but it never reads groupId. The field groupId is still put as an extra on the PostSettingActivity intent, so that extra is probably null every time. The root cause is one step back: PostListingActivity builds postNotificationIntent with the group name, userId, followType and isFollow, but it never adds the group id. So the fix needs two parts. PostListingActivity has to put groupId on the intent, and PostNotificationActivity has to read it from the "groupId" key.

While I'm doing this, I'll also forward typeValue as "type" and followFlag as "isFollow" to the settings intent. PostSettingActivity probably expects these key names, and I still need to check what it actually reads. A test should open settings from a listed group and check that all three extras arrive non-null and match that group.